On the pad reports screens, both the daily courseware-visit list in the flow-log report and the courseware visit records list show only summary rows. Nothing lets a user open an individual record to see its path, the person who previewed it, the date, the billed traffic and the traffic package it was charged to. A per-record detail view is wanted on both screens, so staff can check what a charge was for and which package paid for it.

Today the flow-log test picks the first visit's day, taps that date in the calendar and confirms "访问课件" appears. It then checks that each fluxlogs row's CMName is on screen exactly when its GenerateTime starts with that day. The courseware visit records test checks CMName and StartTime for every visit that has an AccountID, along with the teacher/student/authorising-organisation labels and the device name. Neither test opens a record, because the screens offer no way to do that. I plan to add a "详情" action to each row that shows a detail view, and to cover it in these tests. The UI work lives in the screen code, which still needs a look, and the fixture data probably has to carry LevelPathName and UseUserName and the package LL20260801.

For the flow-log screen, the test taps "详情" and then takes the first fluxlogs row whose GenerateTime starts with the chosen day. It checks the labelled lines 课件路径, 预览员工, 课件数量：1, 结算流量：3.5 G and the package line with three spaces before the amount. For the visit records screen it checks 图片路径, 预览老师, 预览日期 (taken from StartTime), 结算流量：1.5 G and the matching package line for the first visit. The traffic numbers are hard-coded to the fixture, so if the seed data changes, these assertions have to change with it. I keep the existing row checks after the detail tap on the flow-log screen, because those row checks must still pass with the detail view open.